The home page logic blocks, including the privacy-and-logoff block, accept only the project's own HostActivity wrapper. They should accept any standard androidx FragmentActivity, so the blocks work with ordinary fragment-based hosts and stay consistent with the rest of the home page modules.

PrivacyAndLogOffLogic takes a LogicContainer and a HostActivity from unnamed. It hands the activity to BaseLogicBlock with the name "privacy_and_logoff" and to LoginPrivacyService.showPrivacyPolicy. The other home page blocks are moving to androidx FragmentActivity: MeshRefreshBlock, HomeDataBlock, HomeNoFamilyBlock, HomeActivatorBlock and DeviceListBlock. So are HomeCommonLogicContainer and AbsHomeCommonLogicService.attachActivity. If this one class keeps HostActivity, whoever builds it with a FragmentActivity will no longer compile. The fix is to change the import and the constructor parameter type. Nothing in the body depends on HostActivity-specific members.

I still need to confirm two things. BaseLogicBlock's constructor should accept a FragmentActivity, and LoginPrivacyService.showPrivacyPolicy should take an Activity or FragmentActivity. I will check both signatures rather than assume them. The deferred refresh through a Handler post stays as it is. A test should build the block with a plain FragmentActivity and check that processBundle still asks the privacy service to show the policy.